The Handler message codes used for HTTP results are scattered as bare numbers: 1 through 6 in the dispatch utility and 403 in the fragment, activity and view-model bases. Readers have to guess what each number means, and the sites can drift apart. The codes should be named and shared in one place.

In BaseFragment's handler callback, a message whose `what` equals 403 means the login has expired. It shows a toast and, when the fragment still has an activity, deletes the JPush alias. BaseNetActivity and BaseViewModel test the same literal 403. HandlerUtil switches on bare 1 to 6 for success, network error, JSON failure, JSON data failure, HTTP failure and cancel. Nothing ties these numbers to the code that posts the messages. I'll define them once as constants in a shared class in the http package, next to HttpUtils, and have every consumer refer to them.

Here I only import that class and compare against the unauthorized constant. The toast, the alias removal and the getActivity null check stay as they are. The constants have to be compile-time finals so HandlerUtil's switch cases still compile, and UNAUTHORIZATION must keep the value 403. The sender side probably still posts literal numbers and needs a look. A test should check that a 403 message still takes the expired-login path.